Two helper methods in the date utilities class find the nearest given weekday on or before a date, and on or after it. Both store the day offset in a local named mondayDiff, but they work for any weekday passed in. The name misleads readers into thinking the logic is Monday-specific. Rename it to match what it holds, with behaviour left exactly as it is.

Both methods subtract the date's Calendar.DAY_OF_WEEK from the requested weekday, where Sunday is 1 and Saturday is 7. The first method, whose name sits above the lines I'm touching, moves a positive difference back by 7 and keeps zero or negative values. getSmallestWeekdayAfterOrEqual moves a negative difference forward by 7 and keeps zero or positive values. Nothing ties this to Monday, yet the variable is called mondayDiff. It probably dates from an earlier Monday-only helper, which makes it look like Monday is assumed somewhere. The comments already describe the general case with Friday and Tuesday.

I'll rename the local to weekdayDiff in both methods and leave the arithmetic, the conditions and the comparisons untouched. The variable is local, so nothing else refers to it and no callers change. I'm keeping the trailing German comment "im Beispiel -3" as it is, since it still matches the Friday/Tuesday example. Existing tests should keep passing. If they're thin, a test should pin down that the same weekday returns the date itself in both directions, and that Friday with Tuesday as the target gives three days back and four days forward, with the time of day kept.